The internal task classes of the file-system tile store are hard to follow because their names do not say what they are. Some names sound like "coverage" or "life cycle" concepts. Others use Hungarian-style field prefixes, and others give vague verbs such as "execute" or "schedule". The codec that turns tile-entry names into keys is named after tile keys, although it is a generic hex codec. I want these task, phase, executor and codec names to say plainly what each piece does. Behaviour must stay exactly the same: imports, puts, deletes and reads should report the same results and progress as before.

CoverageImportTask extends AbstractCoverageTask. It is built with LifeCyclePhase.IMPORTING and the label "IMPORT". It does its work in execute(LifeCyclePhase), which takes the repository write lock, restores a tar archive and reports through fCallback. That includes progress by byte size when the total size is known, progress by tile index when a tile count is present, and a final 100% report when there is a tile count. At the end it calls completed(CREATED) unless the task was cancelled. Tile entry names are turned into key buffers by TileKeyCodec.decode. Sibling tasks follow the same pattern. PutTileTask extends AbstractTileTask, moves through OPENING, PUTTING, SYNCING and CLOSING with schedule(...), and uses fContainer and fStartTime. DeleteTask and ReadTileTask extend AbstractTileStoreTask. TileStoreExecutors hands out executors through executorFor(LifeCyclePhase).

The problem is naming. The phase enum is not really about a coverage's life cycle; it names the steps a task moves through, so TaskPhase fits better. The same goes for the base classes. The one for multi-phase tasks like the import becomes PhasedTileTask. The one for tasks tied to a tile index becomes IndexedTileTask. The one for client-facing single operations like delete and read becomes AbstractClientTask. "schedule" hides the fact that it only picks the next phase, so I rename it setNextPhase. The per-phase hook becomes executePhase, which makes clear it runs once per phase. The executor lookup becomes getExecutor. Inherited fields drop their prefix, so fCallback becomes callback, fContainer becomes container, and fStartTime becomes startNanos to carry its unit. The key decoder is just hex decoding, so HexCodec is the honest name.

I am renaming rather than restructuring, because the phase model already works. PutTileTask's failure handling depends on the exact phase sequence: a failed put skips SYNCING and goes to CLOSING, and CLOSING is set even if sync throws. Reshaping that flow at the same time as the renames would risk those guarantees for no gain. Keeping it a pure rename means each call site changes mechanically.

For edge cases, HexCodec.decode has to behave the same way TileKeyCodec.decode did on tar entry names. That covers case handling and rejecting odd-length or non-hex input. I still need to check that before moving import over. Cancellation has to keep suppressing completed(CREATED), and the lock still has to be released in the finally block. The logger in the import task is obtained from TLfnFileSystemTileStore.class. That is out of scope here and I leave it alone.

Everything else that touches the old names has to move too. That includes other subclasses of the renamed bases, every switch over the old phase enum, the Javadoc links in TileStoreExecutors, any other implementers or callers of LifeCycleExecutor, and the remaining users of the old codec. fSamplers and fIndex keep their names for now; I will look into whether they belong to the base classes before touching them.

Tests should pin the behaviour down, not the names. An export followed by an import should restore identical tiles and report CREATED. The progress callbacks should reach tileCount/tileCount when a count is present. A cancelled import should not report completion. A PutTileTask whose put fails should still close the container and source. Each phase should be served by the executor getExecutor returns for it. Hex decoding of a sample entry name should give the expected key bytes.